A few account flows in the Android app are broken or untested. A password reset stops after the email step, so a mailed code never sets a new password. An error message from a failed sign-in can still show after a later, successful step. Joining an account as a member device has no check that leaving the join stops it from signing in later. An admin scanning a new device's QR code needs the pairing form to find and approve that device. These flows should work end to end and be covered by tests, because account access depends on them.

At the moment the account-access tests cover starting the app, registering, signing out and back in, and error messages in the app's own wording. Password reset, member-device joins and admin-side pairing have no tests. In the app, submitAuthStep handles FORGOT_PASSWORD by starting a reset, but it has no branch for FORGOT_PASSWORD_COMPLETE. Once the code form shows, Continue does nothing. I need a request that posts the reset token as challengeId, with the code, the new password and, only when one was typed, the authenticator code, to auth/password-reset/complete. After that the app should go back to sign-in with auth_password_reset_done as its status message. A wrong code has to surface as error_invalid_or_expired_verification_code and leave the form in place, so the user can retry.

A second problem sits in Auth.copy. Its call to the Auth constructor passes statusVisible in the second position and submitting in the last, so the two flags end up swapped. This probably explains why a failure message can stay on screen after a later step. I am fixing the argument order and keeping the copy function, not replacing every copy call with named construction. The password-reset test pins this down: after a wrong-password sign-in followed by the right one, the code form must show and the earlier error must not.

For member joins, pollLogin loops until the admin approves. An expired code is not handled, so the loop can keep asking forever. When the status is "expired", I want the app to show the verification-code error, mark the prompt expired while keeping its user code, URL and expiry, and stop polling. The test has to prove that Cancel ends the wait. I start a join, read the code after "Pairing code: ", cancel, approve that code as the admin over HTTP, and advance the main looper by four seconds. The app must still show "Sign in with your email and password." A fresh join whose code gets approved must then reach "Servers".

For the admin side, the pairing form's button label should read auth_scan_qr_button, not the security continue label, because that button launches the QR scanner. In the test, a new device starts pairing over HTTP as "Jo's tablet". The admin grants the camera permission, opens Subscription, then Add device, and the scanner result is answered with the qrPayload. Continue should show the device's name, and Confirm should list it as "Jo's tablet", then Android, then Member.

Several of these flows depend on the backend knowing this phone by a hardware id. Robolectric gives no ANDROID_ID, so AppFlows needs a phoneId step that sets a fixed value. Both AppFlows.start and AppSession.run should call it. Otherwise the admin device and the joining device probably cannot be told apart.

The tests also need a way to act as another device. I am adding a small helper, call, that POSTs JSON to BackendServer's base URL, with a Bearer token when one is given. A second helper, registeredElsewhere, registers an account and verifies it with the mailed code under a given hwid, and returns that device's access token. I read mailed codes through BackendServer.lastMailedCode and do not guess them. The reset test deliberately prefixes the real code with "1" to exercise the wrong-code path. It then checks that the old password is refused and the new one leads to the code form for that email.